The UI code reaches the same text-size and font-weight helpers through several different holders. Font sizes go through UiKit.sp, UiUnits.sp, Units.sp or TextUnits.sp, and weights through FontWeights.SEMI_BOLD or WeightPresets.bold, depending on the screen. Standardize every call site on one helper for sp sizes and one naming style for weights. The aim is a UI layer that is easier to read and maintain, with no change to how anything renders.

Here the chat row builds its title with UiKit.sp(17) and FontWeights.SEMI_BOLD. The HD-quality caption uses UiKit.sp(12). Other screens do the same job through TextUnits, UiUnits, Units or an unclear q62.z helper. Weights likewise come from either FontWeights.BOLD/SEMI_BOLD or WeightPresets.bold. All of these probably produce the same packed sp value and weight objects. The need is not a bug but the duplicate entry points, which make each call site harder to follow.

I am settling on TextUnits.sp for sizes, since StoryPage already uses it. For weights I am using lower-camel FontWeights.semiBold and FontWeights.bold, which matches the WeightPresets.bold style rather than the upper-case constants. This chat row only needs two sp calls and one weight changed. The Text.text arguments, the maxLines and overflow values, and the composer flags all stay as they are. Other screens need the same treatment, including StoryPage, ProfileScreen, the call screens and the share sheet. I still need to check whether any uses of the old holders remain before removing them. A test should confirm that the rendered title is 17sp semi-bold and the caption is 12sp, exactly as before.